In the chat UI test, after a photo is sent the test only checks that the message list holds two items. It then moves on to the video step, even if the photo row has not shown its thumbnail yet. The test should confirm that the photo is actually rendered in its row before it continues, so that a photo that never loads does not go unnoticed.

Right now, after the photo is sent, the test waits for the conversation's message count to reach 2. It checks that the last message is of type IMAGE, then waits for messages.getAdapter().getItemCount() == 2. A row existing does not mean the image loaded. Thumbnails are probably decoded or fetched asynchronously, so the test can start on the album/video flow while the photo row is still blank, and a broken thumbnail path would never fail it.

I am extending the same waitFor condition rather than adding a separate assertion. Loading is asynchronous, so an immediate assert would be flaky. The new check finds the view with id R.id.image in row 1 through the existing row(messages, 1) helper, casts it to ImageView, and waits until getDrawable() is non-null. The item-count check comes first in the condition, so row 1 exists before it is looked up. That needs the ImageView import. I still need to confirm that R.id.image is the right id in the image row layout, and that the row holds no placeholder drawable, since a placeholder would satisfy the check too early.